Editing the profile lists of a case author from the case list can crash. It happens when the user's configuration has partner profile lists but no client profile lists, and the author has already been put on client lists by someone else. If that user changes only the author's partner lists, the selection screen fails instead of saving. The user should be able to pick partner lists in this setup. Saving should record the chosen partner lists and keep the author's existing client lists unchanged, because this user cannot see those lists and must not drop them.

In ListsSelectionFragment, the client-list handling splits the profile's current lists into two groups. Lists the user can access become checked rows, and the others are remembered so they can be sent back. A comment there already admits the problem. The loop over accessibleClientLists runs even when the user has no client lists, as long as the profile has some. In that case the accessible list is null and the loop throws. That list probably comes from ClientConfiguration.getClientProfileLists(). When the bootstrap configuration has no clientProfileLists field, the field stays null after deserialization.

I could add a null check in the fragment. I would rather fix the source. Making getClientProfileLists() and getPartnerProfileLists() return a lazily created empty ArrayList when the field is null protects every caller, not only this loop. It also lets me delete the warning comment, since the loop becomes correct as written. I am treating the partner getter the same way because it has the same exposure. An empty accessible list also gives the behaviour I want: every one of the author's client lists counts as inaccessible, so all of them are kept aside and sent back. Other callers that might test these getters for null to mean "not configured" still need a look, because they will now get an empty list instead.

The test needs to reproduce this exact shape. I remove clientProfileLists from user 101's bootstrap config and add a partner list, id 51, named "Agency contacts". I give ap-ana client list 41. Then I log in as admin, open the author's profile, open the partner profile lists screen and pick "Agency contacts". The test waits for the selection screen to finish, which catches the crash. It then checks on the server that partnerProfileLists is [51] and clientProfileLists is still [41], so the untouched client list is not lost.